The payment web screen gets stuck or misbehaves when things go wrong. If the order-status check fails, the loading indicator stays up and the close button never comes back, so the player is trapped. If Alipay can't be launched, the screen stays locked in portrait. A failure in one pay branch never reaches the pay listener, so the game may wait forever. The backToGame bridge call runs its work off the main thread. An SSL error also loosens the page's mixed-content setting instead of keeping it blocked.

Several failure paths in TradeActivity leave the screen in a bad state. When queryOrderResult's callback reports onFail, the body is empty: loadingView stays visible, btn_close stays hidden and isQuerying stays set. I'll make onFail undo those three on the UI thread, so closing again repeats the check. The backToGame JavascriptInterface method currently submits queryOrderResult to TaskExecutor. Since that flow probably touches views, I'll post it with runOnUiThread instead of moving only the view calls.

When launching Alipay, orientation is saved and portrait is forced before startActivityForResult. If that throws, for example "No Activity found", nothing restores it, because only onActivityResult does. The catch should call setRequestedOrientation(orientation). The sibling activities get the same restore, and some of them also return right after a successful launch. In the branch that ends with finish() and LogUtil.exception, the listener hears nothing when it falls through. I'll add iPayListener.onFail("支付失败") after the try/catch. I still need to check that the success path inside that try returns first, so onFail can't fire after a successful hand-off.

onReceivedSslError sets MIXED_CONTENT_ALWAYS_ALLOW before cancelling. I'll set MIXED_CONTENT_NEVER_ALLOW so it stays blocked, matching the other activities. Tests should cover four things: a failed order query restores the close button and allows a second query; an Alipay launch failure restores the prior orientation; backToGame's work runs on the main looper; and the failing pay branch calls onFail exactly once.